The sticker screen misbehaves on bad networks and on a few edge paths. When the sticker list request fails, it is resent forever and the spinner never goes away. When the server sends a response that cannot be parsed, the spinner also stays up. Cancelling the camera still tries to crop. A crop error is silent. Rebuilding the list stacks extra paging listeners, and ad objects are dropped without being released. Retries should be bounded, and the user should get a clear message when loading or cropping fails. Cancelled captures should be ignored, and ads should be cleaned up properly.

Today the error listener on the sticker request cancels pending requests tagged TAG and calls getData() again with no bound. With the device offline, this loops as fast as Volley reports failures, and loading_view keeps spinning. The parse path has a similar dead end. A JsonSyntaxException or NullPointerException is printed, loardData() is never called, and the spinner never clears. In both cases the user is left looking at a spinner with no way of knowing that anything went wrong.

I want a small retry budget, not removal of the retry. A field failedRequests counts failures, and the listener retries while ++failedRequests < 3. Because of the pre-increment, the first and second failures each trigger one more attempt, so the request goes out at most three times. The third failure hides loading_view and shows a toast with R.string.check_internet_msg. The parse failure hides the spinner and shows R.string.error. A timer or exponential backoff would be heavier than this screen needs. The same shape is going into ArtActivity, BgImageActivity and PosterActivity, and keeping them alike matters more. The counter is never reset, so a later manual reload in the same activity gets no retries. That is acceptable for now but worth noting.

initScrollListener() is called whenever the list is rebuilt, on resume and after a purchase. Each call adds another OnScrollListener, so paging can fire several times per scroll. Calling clearOnScrollListeners() first keeps exactly one listener. This assumes nothing else on overLayRecyclerView needs its own scroll listener, which I should check before relying on it.

In onActivityResult, the camera branch only checks cameraImageUri. A cancelled capture still has a URI set, so UCrop launches on an empty file. Requiring resultCode == RESULT_OK fixes this. The comment above should be reworded, because it currently says the camera branch relies only on cameraImageUri. The gallery branch stays as it is, since the null-data check already handles cancellation there. On UCrop.RESULT_ERROR, the result of getError is thrown away. A toast with R.string.error at least tells the user that the crop failed.

For ads, interstitialAd is set to null in two places without being destroyed: the purchase-success cleanup and freeMemory(). loadVideoAd() replaces rewardedVideoAd without destroying the previous one. onDestroy() never destroys adViews. I'll add destroy calls before each reference is dropped or replaced, and call adViews.destroy() before super.onDestroy(). Null checks guard every call.

Tests should cover these cases:
- Three consecutive simulated Volley errors produce exactly two resends, then the spinner is gone and the internet toast is shown.
- A malformed body hides the spinner and shows the error toast.
- A RESULT_CANCELED from the camera request does not start UCrop.
- Calling initScrollListener twice leaves a single listener, so one scroll to the end triggers one page load.